The calendar screens look up the day's events in the saved event list, but each screen calls a differently named lookup for the same work: getEventList, getEventsForDate or buildEvents. The old home screen should look events up in the same way as the other screens, so they stay consistent and easier to maintain.

In FragmentHomeOld, the selected-day handler works out the lunar date. It pads it as year-month-day and uses Math.abs on the month, so leap months match plain ones. It then passes that string and selectDay to AdListBuilder.getEventList. The result goes into listFest, and llEvent is hidden before it is refilled. The other calendar fragments do the same lookup through getEventsForDate and buildEvents. AdListBuilder is being rebuilt as one class for saved lists, and I want all callers on a single method, getEvents(dateStr, lunarDateStr).

Here only the called method changes. The arguments, the lunar formatting and the isEmpty check on listFest stay as they are. I still need to check that getEvents returns ArrayList<EventBean>, or this typed assignment breaks, and that no caller of the old names remains. A test should check that a leap-month lunar date and a plain one find the same saved events, and that a day with no events leaves llEvent hidden.